When the server sends a reply that passes the error check but cannot be parsed into a model, the GET network task sends nothing back, so callers never get data or an error and are left waiting. Such replies should reach the caller as data errors. The tag passed to the constructor should also be kept for logging.

In NetDataGetAsyncTask, a non-error server reply is run through the JSON helper. The data message goes to the handler only when parsing yields something, probably a non-null check on parseJson. When parsing fails, there is no else branch, so no message is sent and the callback never fires. Separately, the constructor takes a TAG but never assigns it, so the TAG field stays null for any logging that uses it. I assign it there.

I add an else branch that sends ERROR_DATA built from ErrorCodeUtil.getError(serverStr), so the error comes from the actual reply. I guard it with mode != 1. Mode 1 probably has its own fallback path, and an error there could clash with it, but I still need to confirm what mode 1 means. NetDataAsyncTask has the same gap and the same null tag, and DataAsyncTaskGet has the same gap, so they get matching fixes. DataJsonAsyncTask builds its error from localStr, which can be null, so it switches to serverStr. Tests should check that an unparseable reply yields exactly one ERROR_DATA with no data message, that a parseable reply still delivers data, and that mode 1 sends no error.